The loading hooks are named backwards: the method called hideLoading is the one that starts the loading state before a request, and showLoading is its counterpart. Every call site reads the opposite of what happens. The two names should match their effect, and current behaviour must not change.

Across the presenters, each request starts with hideLoading() before addSubscription(...execute(...)). That is the point where a spinner should appear, so the name and the effect are crossed. PresenterFragment overrides both hooks as final no-ops, and those overrides carry the crossed names too. I want to swap the two names everywhere instead of changing what either method does. A pure rename keeps runtime behaviour identical and makes the call sites read correctly: presenters call showLoading() before subscribing. Rewriting the bodies instead would mean touching every view implementation's logic.

Because it is a swap, every caller has to flip. That includes the fragment-side callers here and in RegisterTradeRoomActivity, which currently call presenter.showLoading(). To keep invoking the same method they now call presenter.hideLoading(). That reads oddly next to the onConfirm comment saying the loading state is shown. I should look separately at whether those sites call the intended hook, without folding a behaviour change into the rename. The presenter base class and view interface still need checking for consistency. A test should pin down that the view's loading indicator is visible while a request is in flight and cleared by the subscriber's result.